The progress spinner's image can go blurry or blocky when the view sets itself up again at a new size. Each setup should scale cleanly from the full-quality image, so the spinner looks sharp at whatever size the view ends up with.

Right now constructorHelper decodes R.drawable.progress_spinner into the bitmap field. When the view is first drawn uninitialised, it works out size as the smaller of the padded width and height, then replaces that same field with Bitmap.createScaledBitmap(bitmap, size, size, false). The decoded original is lost after the first pass. If initialised is ever cleared and setup runs again, probably on a size change, the scale starts from the already-resized copy. Scaling down and then up loses detail, and repeated passes compound the loss.

I'll keep the decoded image in its own source field and always scale from it into bitmap. The other route is to decode the resource again on every setup, but that costs more than holding one bitmap. The cost of my route is that the original stays in memory for the view's lifetime. A test should check that after a resize from small to larger, bitmap is size by size and was built from the full-resolution source, not from the earlier copy.